The command tests for the Ontime plug-in are flaky. They wait for a command's chat reply, such as "were added", and then read or query playtime. The reply is sent before the plug-in has written the new value to the database, so a later /ontime, top list or stored-row check can see the old playtime. The MySQL test also checks the stored value only after the server stops. Tests should wait until the database actually holds the expected playtime before going on.

Right now `join` sends "join name" and polls `storedPlaytime(name)` every 50 ms for up to 10 seconds, waiting only for a row to exist. Each call to `storedPlaytime` opens a new SQLite connection from the data folder's SQLite/database.db. After "ontime add", the tests only await the reply text. The reply comes before the update has run, so the next step reads a stale value. I want a general wait that polls until the stored playtime equals a given number. `join` then becomes a wait for 0, which is stricter than just "a row exists". Its doc changes to say the players are new, because a returning player would have nonzero playtime. The failure message no longer needs the printed output. It names the player and the expected seconds.

I'm adding a static variant that takes a `Connection`, because the MySQL test already holds its own connection and must poll that database, not SQLite. The instance variant opens SQLite through a small helper, and `storedPlaytime(name)` reuses it. I compare with `Integer.valueOf(playtime).equals(...)` so that a null from a missing row just keeps polling. Callers that pass an exact value need it to be deterministic. For MySQL, the playtime at quit is 2 or 3 seconds, so that test reads the value at quit first and then waits for that plus 3600. The command tests wait for 5400, 7200, 97200 and so on before querying.